The type overview row binding looks up its child views through a project-local helper, ViewLookup, imported from the views package. Other binding classes in the app use differently named helpers of their own for the same job, including one under an unclear name. The row binding should use the standard AndroidX view-binding lookup instead, so every binding finds children the same way and the project stops depending on its own copy. How the row binds must not change: it needs the same eight views, checked in the same order, and the same CardView root.

The row binding currently checks eight ids in sequence through ViewLookup.findChildViewById: guideline4, guideline5 and guideline6, then ivOff, ivOn, tvCountOff, tvDeviceName and tvOnCount. Before each lookup it sets id to the one being checked. Each step nests inside the previous non-null check. The guidelines are only checked for presence, and the root is cast to CardView when the binding is built. The helper is imported from views, while another binding imports a ViewLookup from viewutil and a third calls ec.e_2.a. These are three local variants of one job that AndroidX already provides as ViewBindings.findChildViewById.

The fix is to swap the import for androidx.viewbinding.ViewBindings and point each call at it, with the same arguments and the same casts. I could make the local helper forward to the AndroidX one, but that keeps the indirection and still leaves the bindings inconsistent. Rewriting the nesting into the labelled-break style the other bindings use would be a larger change than this needs. I am leaving the structure alone. The AndroidX method is generic in its return type, so the explicit casts are redundant but harmless. I keep them to keep this change narrow.

Behaviour at the edges should stay the same as long as the AndroidX lookup, like the local one, returns null when a view is missing. I still need to check that the local helper did not search differently, for example with a shallower traversal or special handling of the root. Two failure modes are unchanged: a layout missing any guideline still fails before the icons are looked up, and a root that is not a CardView still throws ClassCastException after all eight lookups succeed. The build also needs the androidx.viewbinding dependency, which I should confirm is present. Any callers of the views or viewutil helpers elsewhere need a look before either helper can be deleted.

A test should inflate the row layout and assert that every field is bound to the view with the matching id. It should also drop each required id one at a time and confirm that binding fails, and that the id it fails on is the missing one.